Loading coefficients from a calibration file reports "Error loading coefficients" when the file writes its entries with spaces around the equals sign, such as "TA0 = 3.1e-3", even though the logger accepts the values. Such files should load and check back exactly as files without spaces do. Also, when one command's worker ends while a newer command is still running, the wait for the newer command returns early and its reply is read too soon. Waiting should last until the latest command finishes.

When the coefficients are checked back, each stored entry from coeffList is split on "=" and the name's final digit and the value are compared with what the logger reports. With spaces around the sign, the pieces keep those spaces, so "TA0 " and " 3.1e-3" never match and the load is called an error. The simplest fix is to strip spaces from the entry before splitting. Coefficient names and numeric values contain no meaningful spaces, so removing every space is harmless and avoids trimming each piece separately. A test should load the same file written once with "=" and once with " = ", and both should send the same SET commands and finish with the normal completion message.

The second problem is in SendCommand.run. Its finally block always sets commandInProcess to false. Both send paths set the flag to true and start a new thread. If an older thread ends after a newer command has started, it clears the flag for the newer one, and waitForCommand returns before the reply arrives. I want to record the most recently started thread in a volatile field in both send paths, just before start(), and have finally clear the flag only when the current thread is that one. In the path where the thread is not created, the flag is already cleared and nothing is recorded, which is correct. A test should show that waitForCommand, called after the newest command is sent, does not return until that command's reply is in.